The name-entry screen shown after a character is chosen has no test that checks which character symbol it displays. If the symbol ignores the selected character, for example showing a default instead of Chuck, nothing catches it. Onboarding tests should confirm that the screen reflects the chosen character.

The onboarding test already sets AppState.userId and selects CharacterTheme.Character.Chuck. It then builds NameActivity, types " Bob " into name_input, calls submitName and drains AppHost. That covers the submission path but never looks at what the screen shows for the chosen character. The activity probably sets the button_symbol_character ImageView from CharacterTheme.selected, so that is the behaviour I want pinned down.

I'll look up button_symbol_character as an ImageView right after setup, before any input. Then I'll use Robolectric's shadowOf on its drawable and compare createdFromResId with R.drawable.symbol_chuck. Checking the resource id is more exact than checking that the drawable is non-null, since a null check would still pass if the symbol were wrong. The test needs an ImageView import. If the symbol were set from code in a way that leaves no resource id, the check would fail, so I still need to confirm how NameActivity assigns it. Nothing else in the test needs to change.